After the hero detail screen is recreated, for example by a rotation, the tabs the system restored are not reused. Switching tabs creates fresh copies of the tab pages, which leaves duplicates stacked in the content container. The screen should pick up the restored tab pages and keep showing each tab once.

Right now, showTab only fetches getSupportFragmentManager the first time through. The per-tab fields (baseInfoFragment, skillInfoFragment, guideInfoFragment, tipsInfoFragment, videoFragment) start out null after recreation, even though the manager has already restored those fragments. The existing code copes by also hiding whatever findFragmentById reports in hero_plus_content_fragment. That stops the old page from showing through, but the restored instances are orphaned and probably a second copy gets added for the tab.

The fix is to fill the fields from the manager once, when the manager is first fetched. I look each one up by the tag it was presumably added with, "0" through "4", matching the tab index. Doing it inside that one-time branch keeps later tab switches cheap. Tags that were never restored return null, so those tabs are still created lazily as before. The cast types must match what each tag was added with. The hide-by-id step stays as a safety net, and its comment needs rewording. A test should recreate the activity from saved state and check that each tag maps to a single fragment.